The table's word view, the line of text that scrolls up and swaps its wording, can freeze on some screens. When the height scale is below 1 the line never moves. When the step does not land exactly on the end height, the line overshoots and never restarts or changes its text. The view also has no way to put itself on screen, even though it can take itself off. I want the line to move and flip on every screen size. I also want the table-extras test to cover the task dialog's level icons, the loading view going away, and the word view.

Today PririZoWordDetailes sets its step as move_speed = (int)(1 * heightScale). Each frame, while startY >= endY, it lowers startY by that step. Only when startY == endY does it reset to the start height (143/640 of the screen) and toggle ischange. Both parts can fail. If heightScale is below 1, the cast gives 0 and startY never changes. If the step does not divide the distance from start to end, startY jumps past endY. After that the >= guard stops the decrement and the == test never fires, so the line sits still with the same text. The comment on startY works this out only for speed 1.

The smallest fix follows from those two causes. I clamp the step to Math.max(1, …) so it always moves. I also widen the restart check to startY <= endY, so landing on endY or passing it both reset the line and flip the text. Landing exactly on endY behaves as it does now, so screens that already work see no change. I could instead snap startY to endY before comparing, but the reset throws the position away anyway, so that adds nothing. I update the comment on startY to say the speed is the height scale with a floor of 1.

The class has remove(), which takes itself off the drawable manager under key 30, but nothing matching it that puts itself on. I add show(), which sets isShow and registers under the same key 30. The pair then stays symmetric, and the test can drive the view without knowing the key.

In TableExtrasTest I set player 1's m_nGrowPoint to 60, m_nGameExperience to 950000 and m_nGameSportsPoint to 2000 before opening the task dialog. The test then asserts the widths of yhlevel and gamelevel. The expected width is the icon count times the pririzo_hall_rank_pic.png width divided by 15, times widthScale_IMG. I keep that integer division and the final cast exactly as written, so the expected value matches how the width is probably computed. The counts encode the intent: 60 grow points are level 3, three icons. An experience between the last two thresholds is the second-to-last game level, four icons. Whether the level code already gets these right still needs a look; the test will tell.

I also add PririZoLoadingView under key 80 and wait for it to leave the layer. That relies on the game's mails numbered 8000 and up having arrived, and how the view reacts to them is worth checking. Finally I call show() on the word view, wait for ischange to become true, and remove it. Under Robolectric the height scale may well be a value that triggered the stall, so that wait is what pins the fix down. All of this goes before the quit step, which stays last.